Several properties on the reading style config have names that say nothing about what they hold. These are textSize2, textColor2, selectedIndex2 and wordGroups2. The index field is really the cover-words count from the words transfer, and its doc comment wrongly calls it an index into topics. Anyone reading the article holder, segment builder or border renderer has to guess what each value means. Please give them names that state their purpose, with no change in behaviour.

Today ReadingStyle stores four vaguely named values. textSize2 and textColor2 are what ReadingBorderRenderer applies to a selected title span when the config is a ReadingStyle. selectedIndex holds getCoverWordsNum() from the words transfer, and ArticleSegmentBuilder checks it against zero to decide whether to add the WordsTransferCountTipSegment. Its comment calls it an index into topics, which is misleading. wordGroups2 holds the transfer word groups that are keyed by sentence id. Its getter, getWordGroups, doesn't even match the setter's name. Because of this, the callers in the article holder read as setting "a second size" or "an index" with no clue to intent.

I'll rename these by meaning. They become selectedTitleSize/Color, coverWordsCount and transferWordGroups, with matching getters and setters. I'll also fix the comment on the count field. Renaming alone is the whole change, and there are no semantics to alter. The defaults stay 0xFF888888, 12, 0 and an empty HashMap. The setter for word groups still stores the caller's map by reference and still accepts null. Every call site has to move together: the two setters and the count and word-group setters in the holder, the tip check and both getTransferWordGroups lookups in the segment builder, and the renderer getters. I'll need to check the project for any other users of the old names. The compiler will catch Java callers, but reflection or other modules still need a look. Existing rendering tests should pass unchanged. A test pinning that the tip appears only when the count is above zero would guard the rename.